When the SOS message dialog opens with an existing message, the "characters left" counter still shows the full maximum length. It only corrects itself after the first edit. The counter should reflect the remaining characters from the moment the dialog appears, so users aren't misled about how much they can type.

Right now inputCount is set to builder.maxLength. Then messageInput.setText(builder.initMessage) runs before the length filter and the text watcher are attached. A comment notes that the watcher therefore never sees that initial text. afterTextChanged is what recomputes the remaining count, so the counter keeps showing maxLength until the user edits something. The Save button has the same gap, and it is already fixed by hand right after setText. The counter needs the same manual treatment.

I could reorder things so the watcher is attached first and fires on setText. But that would also run the length filter and the watcher's other side effects on the initial text, and that is a larger behavioural change. Instead, right after setting the initial message, I set inputCount to maxLength minus messageInput.length(). This also covers a null or empty initMessage, which gives the full maxLength as before. One edge case: the filter isn't applied yet, so an initial message longer than maxLength probably yields a negative count. That needs a look. A test should open the dialog with a known initial message and assert the counter reads maxLength minus its length.